The home screen crashes, or misbehaves, when its network replies arrive after the fragment has been detached. This happens when the user leaves the screen while the advert, resource or company requests are still in flight. After detach the fragment's activity reference is null, yet the reply handlers still use it to build views and adapters. Separately, every time the resource data is shown again, the tool grid gets another divider decoration, so its dividers stack up and thicken. Late replies should be dropped quietly, and the tool grid should always have exactly one divider decoration.

Today onDetach clears onHomeFragmentListener and activity, and its own comment admits that any network callback using activity will then run against null. The Volley response listeners for the top advert, the later advert request and getHomeCompany only check that the payload is non-null, and the getResources listener checks nothing before calling showResourcesData. They then go on to build views, layout managers and adapters with activity. If a reply lands after detach, these calls receive a null context. That probably causes a NullPointerException or leaves adapters that cannot inflate anything.

The smallest fix that matches how the code is written is to have each listener also check activity != null and skip its work when it is null. I could cancel the requests in onDetach with a request tag instead. But I don't know whether GDYPApi exposes tags or a queue, and checking activity in each callback is local and certain. In the getResources listener I keep dismissLoadingDialog() outside the new check, so the loading dialog still closes even when the data is dropped. Whether dismissLoadingDialog itself is fine after detach still needs a look in BaseFragment. The error listeners probably need the same review. I also update the onDetach comment so that it describes the new contract instead of warning about the crash.

The second problem is in showResourcesData. Each call sets a fresh FullyGridLayoutManager, which replaces the old one, but addItemDecoration appends a decoration every time. Repeated refreshes, such as a city change or a second resource reply, therefore stack DividerGridItemDecoration instances. I could remove the existing decorations before adding a new one. Only adding when getItemDecorationCount() is 0 is simpler, and nothing else adds decorations to toolRecyclerView as far as this code suggests. One edge case remains: the decoration keeps the activity it was created with. That is fine here, because the view belongs to the same fragment lifetime.

For tests, the home jobs test should assert that toolRecyclerView has exactly one item decoration after the resources load and the data has been shown. It would also help to drive a reply after detach and check that nothing throws. The test's fragment lookup now goes through a tabs helper, so it needs to match how MainActivity hosts HomeFragment.